Importing Realm models from JSON is broken whenever the primary key realmId is involved. Streaming import of a PromptModelRealm always ends in "JSON object doesn't have the primary key field 'realmId'", even when the field is present. The JSONObject path with update requested fails when realmId is the hex string that parsed JSON actually holds. Both paths should work with ordinary JSON: a present realmId should be looked up or stored, and only a truly missing key should be rejected. The same problem appears in the sibling model proxies.

In the streaming method, the reader builds an unmanaged PromptModelRealm, consumes the whole object and calls endObject. It then throws the missing-primary-key IllegalArgumentException without any condition, so no input can succeed. Nothing records whether realmId was seen. The fix is to set a local boolean when the "realmId" name comes up, throw only if it was never set, and otherwise return realm.copyToRealmOrUpdate on the built object. I set the flag for an explicit JSON null too, because the key is then present. Whether copyToRealmOrUpdate accepts a null ObjectId key probably depends on the schema and needs a look.

In the JSONObject method, with update on and a non-null realmId, the code casts json.get("realmId") straight to ObjectId. A JSONObject parsed from text holds a String, so that cast throws ClassCastException. Parsing with new ObjectId(json.getString("realmId")) fits the input real callers pass. A malformed hex string now fails inside the ObjectId constructor rather than at a cast. isNull still guards the lookup, so an absent or null key still falls through to creation.

The same two defects exist in the ChatFilters, MessageDetails, Message and Chat proxies, so I apply the same fix to each of them. Tests should cover several cases. A stream with realmId should return a managed object. A stream without realmId should throw the message. A JSONObject with a hex realmId and update true should update the existing row instead of creating a duplicate.